The log-storage helper has misleading names. The static `runWithDelay` does not delay anything: it inserts a log line and trims the oldest rows once the table passes its limit. Its `scheduler` field is really the Room database. Maintainers want names that say what the code does, so callers and readers are not misled.

`DelayedTaskRunner.runWithDelay` runs three steps through `performSuspending`, in this order. It inserts the entry through the `callbacks` adapter. It then counts the rows in log_entries. If the count is above MAX_ROWS, it deletes the oldest rows. None of this involves a delay or a scheduler, so the names hide the behaviour. I am renaming the function to `insertAndTrim`, `scheduler` to `database`, and `callbacks` to `insertAdapter`. The logic stays untouched: same queries, same order, same trimming condition.

Renaming the property changes its getter to `getDatabase()`, which the Java code in `BackgroundTask` calls. `ScopeContinuation` re-enters the suspend function by name from `invokeSuspend`, so that call and its doc comment must switch to `insertAndTrim`. `LogRecorder`, `SettingsClickListener` and `FilesAndSettingsTest` also need the new names. I should grep for any other reflective or string references. The existing export test already exercises insert plus export, so it covers the renamed path.